On the passive verification screen, uploading an image before any verification code row exists crashes the app, because the upload needs the first row's consignment code. The user should instead be prompted to enter a verification code. Separately, the image preview animation uses wrong on-screen positions whenever more than one image is shown.

The upload path builds mapParams from prepayBeanList.get(0).getConsignmentCode(), and a comment there assumes at least one row exists. Nothing enforces that, so an empty list throws an index exception. I'll check for an empty list right before reading the first element, show the "请输入核销码" toast through makeText, and return without calling getPresenter().uploadImages. I'm guarding at this spot rather than disabling the upload control elsewhere, because this is where the assumption is made, and the list can probably still change after the screen is set up. A test should cover an empty list (toast shown, no upload) and a single row (upload sent with that row's code).

In the preview bounds loop, every pass calls parent.getChildAt(1), so every media gets the second child's rectangle. If there is only one child, that call probably returns null and crashes. Using the loop index i gives each media its own view's bounds. This assumes the children line up one-to-one with medias, which still needs a look.